The shared canvas holder that graphics layers draw through is currently typed as `wh`, a name that says nothing about its role. Both `t60` and `RenderNodeGraphicsLayer` should refer to it under a descriptive name, so readers can see what the field holds. Behaviour must not change.

Today `t60` keeps a `canvasHolder` field of type `wh` and creates a fresh `wh` in its constructor. `RenderNodeGraphicsLayer` does the same with its `canvasState` field. During recording it reads `state.a`, an `HwCanvas`. That shared canvas draws into the render node's recording canvas while the draw block runs, then is pointed back at its previous canvas. The class plainly holds a canvas for layer drawing, but the short name `wh` hides that. The name is unclear. I want to rename the class to `LayerCanvasHolder` rather than wrap or alias it. A wrapper would add indirection on the recording path for no gain.

In `t60` this means a new import next to the other `app.ui` imports, a changed field type, and a changed constructor local. Field names stay `canvasHolder` and `canvasState`, so callers of those fields keep compiling. The class declaration itself, and any other users of `wh`, still need a look and must move with it. Nothing should behave differently. A test should check that the layers still construct and record, and that the shared canvas is restored after the draw block runs.